The menu setup in ImportController fetches its localized labels from JavaArb using bare integer indices such as 175, 177, 179 through 186, 165, 195, 328 and 330. Nothing at the call sites says which string each number means, so a reader cannot tell which label belongs to Expand Selection or Goto Previous Field without opening the resource bundle. If the bundle is ever reordered, the wrong label or mnemonic would appear with no compile-time warning. Each lookup should name its resource so the code reads on its own and survives changes to the bundle. Menu behaviour, labels and mnemonics must stay exactly as they are today.

Right now each action block in ImportController follows the same pattern. It calls JavaArb.getString with a literal integer, reads the mnemonic with StringUtils.getMnemonicKeyCode, strips the marker with StringUtils.stripMnemonic, builds an IdeAction, and then calls addController(this). Apart from the variable names, the one thing that varies between blocks is the magic number. The comments ("Goto Next Method", "Surround With action", and so on) carry the meaning, and nothing in the code ties a comment to its number. That is the weakness: the index is opaque, and a mismatch between a comment and a number would compile cleanly.

The fix I want is to refer to each resource by a named constant on JavaArb. The same replacement is going into other classes that use JavaArb: the insight data classes get UNDO_IMPORT, UNDO_CLASS and similar names, the explorer folders get EXPLORER_ERROR_FOLDER and ERROR_ICON, and the options panels get LABEL_SORT_ORDER. That gives me a naming scheme to follow. Menu labels here become MENUITEM_EXPAND_SELECTION, MENUITEM_NARROW_SELECTION, MENUITEM_GOTO_NEXT_METHOD through MENUITEM_GOTO_PREVIOUS_MEMBER, MENUITEM_IMPORT_ASSISTANCE and MENUITEM_SURROUND_WITH. The two gutter entries, 328 and 330, probably belong to gutter-popup resources, so they become IMPLEMENTS_GUTTER_GOTO_MENUITEM and OVERRIDES_GUTTER_GOTO_MENUITEM. I still need to confirm those two names against the bundle keys.

I could go further and fold the repeated get, mnemonic, strip and create sequence into a helper. That would be a behavioural refactor with wider reach, and it would muddle a change that is meant to be mechanical. I keep the structure exactly as it is. I also leave the comment that explains why the mnemonic has to be read before stripMnemonic, because that ordering still matters.

The main edge case is that every constant must keep exactly the integer value the literal had. A single off-by-one would silently put the wrong label on a menu item and shift its mnemonic. The numbering is not contiguous: 175 and 177 are used but 176 is skipped here, then 179 through 186 run in order, and 165, 195, 328 and 330 are scattered. So I can't assume the values are sequential, and I should check each one against the resource bundle. The constants should be compile-time int constants so getString keeps the same signature. Otherwise I'd need an overload, which I should check for.

The constants themselves live in JavaArb, and that class has to define every name these call sites use, including the ones from the other files. Some places still pass raw numbers. JavaCodeFoldingOptionsPanel's createCheckBox(129), for example, takes an index directly, so those calls may stay numeric for now, or get a separate look. I'll also search for any remaining getString calls with literals in this class outside the hunks I'm touching.

For testing, a small check could assert that each named constant resolves to the same string the old index returned, which pins the values down. The menu items should show the same text and the same mnemonic key codes as before, for example through the label and mnemonic that end up on each IdeAction. The build fails if any constant name is misspelled or missing, so that part is caught for free. Value mismatches are the real risk, and only a value-level comparison or manual inspection of the menus will catch them.